The chat's reaction-burst overlay is always visible, even when no burst is flying. So the screen, and any test that inspects it, cannot tell whether a burst is currently on show. The overlay should be visible only while a burst is actually animating.

Today ChatReactionBurstOverlay sets a high translationZ and calls setWillNotDraw(false) in its init. After that it stays visible for good. play() adds particles, trims the list to MAX_PARTICLES and invalidates. onDraw keeps requesting frames with postInvalidateOnAnimation only while something is active, and it simply stops once the list drains. Nothing in the view's state says whether a burst is on screen, so the surrounding screen has nothing to check.

I'll make visibility the signal. The overlay starts INVISIBLE in init. play() sets it VISIBLE before invalidating. When onDraw finds nothing active, it switches the view back to INVISIBLE instead of just stopping. I'm choosing INVISIBLE rather than GONE so the overlay keeps its layout. One edge case: once hidden, onDraw won't run again, so play() must restore visibility before it invalidates, or the next burst would never draw. A test should pin down three things: the overlay is invisible at rest, visible right after play(), and invisible again once the particles finish.